Receipt and order code decides whether an item is a single dish or a set meal by comparing its type against the bare numbers 0 and 1. This is hard to read and easy to get wrong. The check should use the named dish-type values everywhere instead, with printed output unchanged.

In ReturnDishBill, the return-dish bill prints each item row. It then checks orderItem.type == 0 to append cookways through buildCookways, or orderItem.type == 1 to loop over groups and combos and print the set-meal dishes. The same bare 0/1 checks appear in OrderBill, TableOrderPrint, OrderItemGrouper, ReturnDishNote, the takeout views, OrderAdapter and DishsetChangeFragment. A reader has to know that 0 means single and 1 means set. I plan to switch all of these to DishBean.SINGLE and DishBean.DISHSET and add the DishBean import where it is missing.

This only holds if those constants really equal 0 and 1 in DishBean, so I need to confirm that first. Otherwise the printing branches silently change. Other type values still fall through and print only the item row. A separate `1 == item.type` in ReturnDishNote.totalQty probably deserves the same treatment and still needs a look. A test should pin down that a type-0 item prints cookways and a type-1 item prints its combo dishes, with the same output as before.